Tag sync still goes through the older generic resource-sync path and an `ApiClient`. Meanwhile, tag groups and mood notes are moving to the Fenvovio client and a shared last-action sync flow. That leaves tags inconsistent with their siblings. It also means tag sync may keep depending on helpers and a client type that are being retired. I want tag sync to use the same Fenvovio client and the same last-sync-driven flow as tag groups and notes. Its current behaviour should carry over: it still returns false when no user id is stored, hard-deletes tags that were removed remotely, stores fetched tags for the user, and pushes pending tag changes afterwards.

Today `TagSyncTask.runSync` reads the user id from `preferencesFlow` and returns false if none is stored. It then calls `syncResources` with `SyncStages.tags`, a `TagSyncCallback`, an `IndexedMapper(2)`, `tagDao::hardDeleteTags`, `TagUpdateCollector.update`, and a `WorkerCallback` that does the post-sync push. The constructor takes an `ApiClient`. `TagUpdateCollector` is already being moved onto `fenvovioLongTimeoutClient.api.getTags` with UUID batches. The sibling repositories now call `syncByLastAction` with a `KProperty1<ResourcesLastSync, Instant>`, a paged update fetcher, and a copy lambda. So tags should be changed to the same shape.

I will switch the field to `FenvovioClient` and call `syncByLastAction`. The arguments are: `TagsLastSyncProperty.INSTANCE`, cast to the property type; a fetcher that unwraps `getTagUpdates(after, page, size)` with `requireData` and takes `resourceUpdates`; and a copy that writes only the tags slot of `ResourcesLastSync`. Tag groups use the first time slot and notes the third, so tags take the second, with mask 5. I'm choosing this over keeping `syncResources` with new callbacks because the staged callback and index mapper form a separate mechanism, and the siblings have already dropped it. Delete and update stay as they are. The finishing step becomes a plain lambda calling `worker.pushPendingChanges.pushTags(userId)`. The user id is captured from `runSync`'s early read.

The unchecked casts need suppression. I also need to check that every construction site of `TagSyncTask` passes a `FenvovioClient`. Tests should cover four things: runSync returns false when no user id is stored; only the tags timestamp advances in `ResourcesLastSync`; deletions reach `hardDeleteTags`; and `pushTags` is called with the stored user id.